The customized trip reservation screen builds its alert dialogs through the global `AppResources` string helper. These are the alerts for a missing mandatory field, a trip result error, and a network failure. Other parts of the app are being moved off `AppResources`, and this screen is one of the remaining callers. Its dialogs should read their strings from the screen itself and keep the same titles, messages and confirm button. That way the screen no longer depends on the shared resources helper, and the helper can eventually be retired.

Today `CustomizedTripReservationActivity` observes a `DetailTarget` and shows a `MrtDialogFragment` for three of its cases: `Hidden`, `Default` and `Unspecified`. Every title, message and positive button label comes from `AppResources.getString(R.string...)`, so the file imports `resources.AppResources` only for those nine calls. Other call sites are being migrated away from `AppResources`. The two I know of move to `TextHelper.getString` with `app.resources.R.string` aliased as `StringRes`, so this activity is one of the stragglers still tied to the helper.

Those other sites are a view model and a non-UI lambda. Neither has a Context to hand, which is why they go through `TextHelper`. Here the code runs inside an Activity, which already is a Context. The plain `getString` from the activity is the most direct option and adds no new dependency. I could copy the `TextHelper`/`StringRes` pattern for consistency, but it would pull in an indirection this class does not need. The resource IDs stay on `com.zenronex.ducati.R`, because that `R` already holds these strings, so only the lookup mechanism changes. Once all nine calls switch, the `AppResources` import is unused and goes away. The `GroupTarget` branch does not touch strings and stays as it is.

One edge case is that the activity's `getString` resolves against the activity's own configuration. Probably this matches or improves on what the global helper returned, since locale overrides live in the activity context. I should still check how `AppResources` was resolving strings. A test should pin down that each `DetailTarget` case (`Hidden`, `Default`, `Unspecified`) still shows a dialog with the expected title, message and "confirm" text.